The scroll listener for the media preview screens still extends a base class with unclear short names and overrides methods called `a` and `b`. It also drives `LinearLayoutManager` by writing its private pending-position fields by hand and then calling an unnamed relayout method. It should be a normal RecyclerView scroll listener that uses only the public layout-manager API, so it builds against stock androidx. The behaviour should stay the same: when scrolling settles, the thumbnail strip and the preview pager stay in step.

Today `ScrollHandler` extends `G_2`. Its state-change hook is `a(RecyclerView, int)` and its scroll hook is `b(RecyclerView, int, int)`. Which case runs depends on `kind`. For the preview activity case, when the state becomes idle (0) it reads the first visible item with `L0()` and stores it in `activity.pendingPosition`. It then repositions the thumb list's manager by writing `x = position`, `y = 0`, setting the saved state's `o` to -1 when a saved state exists, and calling `o0()`. Case 5 does the reverse: it reads the thumb list's first visible position and writes the pager manager's fields the same way, using the preview adapter's `selectedIndex` as the offset. In states 1 and 2 both cases also call `L0()` and throw away the result.

Those field writes and the relayout call are a hand-written version of `LinearLayoutManager.scrollToPositionWithOffset(position, offset)`. That public method sets the pending position and offset, clears any saved anchor, and requests a layout, which matches what the comment says the field writes are for. `L0()` is `findFirstVisibleItemPosition()`. The base class is `RecyclerView.OnScrollListener`, so the two hooks become `onScrollStateChanged` and `onScrolled`. Calling the public method makes the anchor reset happen inside the library, so I no longer need to handle the null saved-state case myself.

Names have moved in the other classes this listener reads. The thumb `ThumbRecyclerview` is now reached through the binding's `minCount` field, and `ThumbAdapter` exposes its list as `items` instead of `entities`. I update the two thumb-list lookups to match, so they agree with the activity and with `ItemClickListener`, which also goes through `minCount`. The null-or-empty guard on the list stays, and so does the check that `itemSelectListener` is set. The discarded `findFirstVisibleItemPosition()` calls in states 1 and 2 have no visible effect, but I keep them so the mapping stays one-to-one.

Case 4 is the hard one. In `onScrolled` it drives a fast-scroller object, `t0.i_2`, by writing its private fields directly: bar-needed flags, thumb centre, thumb length, and a state passed to `f`. RecyclerView's public API has no equivalent for these. I could try to guess at field meanings on a replacement type, but that would quietly compute wrong geometry. Instead I keep the old logic as a comment for reference, and the branch throws `UnsupportedOperationException` naming the missing internals. A failure is then loud and points straight at the gap. This is a stopgap, not a final state. I still need to check whether anything registers a `ScrollHandler` with kind 4. If something does, that scrollbar needs a real replacement before this ships, because every scroll event would now throw.

Other edge cases are behavioural, not structural. The idle sync in case 5 uses `selectedIndex` as a pixel offset, which looks odd. I keep it exactly as it is because the comment above the case describes it that way. Kind 0 still calls `closeSwipe()` on the `TimelineAdapter`. The cases between 0 and the preview cases are untouched apart from the rename of the method they live in.

Tests should pin down these behaviours:
- After an idle event in the preview case, `activity.pendingPosition` equals the pager's first visible item, and the thumb manager has been asked to scroll to that position with offset 0.
- In case 5, an idle event sets `pendingPosition` from the thumb list and scrolls the pager manager to that position with the `selectedIndex` offset.
- A null or empty thumb list triggers no scroll.
- With no `itemSelectListener`, case 5 does nothing.
- `onScrolled` with kind 4 throws, and with any other kind it does nothing.